Reading the duration of an audio file crashes when the file cannot be opened, and every call leaks a media player. Clearing a folder also fails to delete its files. Unreadable audio should count as zero seconds, and the folder's direct children should actually be removed.

In getAudioDurationSeconds, MediaPlayer.create can return null when it cannot prepare the source, but the result is typed as non-null. A bad or missing file therefore throws instead of yielding a value. The player is also never released, so each duration lookup holds decoder resources. I'll make the player nullable and treat a missing player as 0 ms, which the existing integer division turns into 0 seconds. I release the player right after reading the duration, which is simpler than wrapping it in a use block because MediaPlayer is not Closeable. Callers that relied on the crash probably need a look.

In deleteFilesIn, Uri.parse on a bare absolute path gives a Uri with no scheme. deleteFile probably expects a file Uri, so Uri.fromFile(it) is the correct form and also handles characters that need escaping. The limit to direct children stays as it is. Tests should check that an unopenable path returns 0 without throwing, and that files in the folder are gone afterwards.